When the file list screen is recreated, for example on rotation, while the all-files-access prompt is open, the user can end up with two stacked copies of the prompt. The restored one should give way so that exactly one prompt remains, and its cancel button should still close the screen.

Today FileListActivity shows its storage-permission DialogFragment whenever all-files access is missing. The FragmentManager restores the old dialog on recreate, and the new activity instance then adds another one. The restored copy is probably tied to the destroyed activity's callbacks, so its cancel button may not finish the live screen. I would rather have the new instance own the prompt. One way is to let the screen's fresh dialog replace the restored one, by finding and dismissing it by tag. The other is to reuse the restored dialog and skip creating a new one, but then I would have to re-wire the restored fragment's button callbacks to the new activity, which seems more fragile.

I still need to look at how the dialog is shown and what tag it uses. The test pins down that after allFilesAccess(false), start, recreate and idling the main looper, the fragment list has exactly one entry. It also checks that clicking btn_cancel on that entry makes controller.get().isFinishing() true. That second check shows the surviving dialog is wired to the current activity.